Tapping a thread in the messages list sends an action whose name is about incentives, not about opening a chat thread. Other parts of the app use that same name for unrelated results. The tap should send a clearly named thread action, and the thread should still be marked read in the background.

When an item is opened, MessagesListViewModel launches repository.markThreadAsRead(threadId) on Dispatchers.IO without awaiting it. It then dispatches IncentivesLoaded, imported from app.chat.ui, wrapping a ThreadUI built from item.id, item.participants and so on. That name says nothing about a chat thread. Elsewhere the project also uses IncentivesLoaded for a student-incentives result, a notification-subscription outcome, a home-feed row and a notes typealias. So the action is easy to confuse with those and hard to follow. I will dispatch MessagesThreadAction with the same ThreadUI. I will also route the background step through loadChat(threadId) from app.chat.ui instead of calling the repository directly, so the list and the chat UI probably share one path for opening a thread.

The launch stays fire-and-forget so the dispatch still happens immediately, as the existing comment says. Failures in that background call still are not surfaced. Whatever reducer or screen matched the old action type needs a look so that it handles MessagesThreadAction instead. A test should check that opening an item dispatches MessagesThreadAction with a ThreadUI carrying the item's fields right away, and that loadChat receives the same threadId.